The custom swipe speed in HowToViewPager never takes effect. Its reflection lookup targets ViewPager fields named "m" and "d", which don't match the library's declared names, so the error is swallowed and the default scroller stays. The slower scrolling should actually apply.

Right now HowToViewPager looks up ViewPager's private scroller field as "m" and the static interpolator as "d". Those names probably don't match the fields in the support library we build against, so getDeclaredField throws. The catch block ignores it, and the pager quietly keeps its default scroller. I'm switching to the declared names, "mScroller" and "sInterpolator". I'm keeping both lookups ahead of the set, so a failure still leaves the default scroller in place. I'm also updating the comment so it names the real fields and notes that "sInterpolator" is read with get(null) and must be static.

WizardViewPager gets the same field-name fix. HowToViewPager currently builds a ViewPagerScroller, and I'll have it build WizardScroller instead. To allow that, WizardScroller's constructor has to take a plain ViewPager rather than a WizardViewPager, so one scroller class serves both pagers. A test should check that after construction the pager's scroller field holds a WizardScroller.